Two problems on the property-fee payment screen. If the resident's ID number is refused once and then accepted on the next try, the fee list loads but the ID dialog stays open over it. Also, the prepay amount field keeps entries above 20000 at 20000, but this has not been checked for a very long number such as a twelve-digit one. Both should behave correctly.

The ID dialog on PayActivity opens as soon as a signed-in user without a verified community arrives. A wrong number brings up the alert "号码输入错误，请重新输入或联系物管人员核查正确信息，谢谢！", and the user can press the dialog's positive button again. My guess is that the code only dismisses the dialog on the first-attempt success path, or that a retry path builds or tracks the dialog differently, so the success after a refusal loads the rows but never closes the dialog. I want the dialog closed on success whatever came before, in the success handling itself, not by adding a special case for the retry. For the prepay field, typing "30000" already comes back as "20000". A twelve-digit value probably fails int parsing, so the clamp is either skipped or throws. Parsing more widely, or treating any overlong input as over the limit, should give "20000".

The new test types ID, gets the refusal, validates the community through user_community_validate_v2, and then taps positive on the same dialog. It asserts three rows and that the dialog is no longer showing. The prepay test types "123456789012" right after "30000" and expects "20000".